The upload task metadata code keeps its labels, local tags and associations, and the lists it returns from the database, in a project-local list type called ContactList. Neighbouring code such as the media request builder, notification code, database helper and card views is moving to Guava's ImmutableList. The local type's name says nothing about what it holds, and mixing it with Guava lists at the boundaries forces casts and conversions. The metadata class should expose and build these lists as Guava ImmutableList, so callers and builders agree on one immutable list type and behaviour stays the same.

Right now UploadTaskMetadata declares labels, localTags and associations as ContactList. Its long constructor takes them as ContactList too. loadFromDatabase gathers rows into a plain ArrayList of UploadTaskMetadata and returns ContactList.copyOf of that list. While building each row, it copies the labels, local-tag and association child lists with ContactList.copyOf and passes the copy to the builder only when it is not empty. toMediaRequest wraps the single gpuMediaId with ContactList.of before handing it to setGpuMediaIds. All of this leans on a home-grown list type whose name has nothing to do with contacts here and which overlaps with Guava's ImmutableList.

The need comes from the other side of these calls. MediaRequestBuilder is switching setFlavorCustomActions and setTachyonToken to take ImmutableList. It casts its stored fields to ImmutableList when it constructs MediaRequest and TachyonTokenInfo, and setGpuMediaIds now stores ImmutableList.copyOf of whatever List it is given. If this class kept producing ContactList, the values it supplies would not match the new parameter types, and the builder's casts would fail or need conversions. The clean fix is to use ImmutableList throughout this class: the field declarations, the constructor parameters, the return type of loadFromDatabase, the three child-list copies, the final copy of utmList, and the single-element list for gpuMediaId. The Guava import comes in at the top.

I could keep ContactList and convert at each boundary, or make ContactList extend ImmutableList. Either one keeps two list types alive and hides the real type behind the wrong name. The other files are already replacing ContactList.copyOf, fromArray and fromList with ImmutableList.copyOf directly. Doing the same here keeps the codebase on one type. I'm leaving the raw, unparameterised declarations as they are, to keep this a pure type swap and not widen it into a generics cleanup.

The edge cases to watch are around emptiness and nulls. The existing comment says an empty child list leaves the field null, not empty, and that equals treats null and empty as different. That behaviour has to stay. The isEmpty guard before each setLabels, setLocalTags and setAssociations call keeps it, since ImmutableList.copyOf of an empty list is still empty. One difference matters: ImmutableList.copyOf throws NullPointerException on null elements. If a label, tag or association ever comes back null, loading now fails, and if the gpuMediaId passed to ImmutableList.of is null, building the media request fails. Whether ContactList allowed null elements still needs a look. The documented contract already says exceptions propagate unchecked and the partial list is discarded, so such a failure would go through that same path.

Beyond this file, every caller of the constructor, of loadFromDatabase and of the three public fields has to accept ImmutableList. That probably includes toProto, equals and hashCode in this class and code elsewhere that reads these lists. The builder methods setLabels, setLocalTags and setAssociations must take ImmutableList or a List supertype; their signatures still need checking. Once nothing references ContactList, it can probably be removed.

Tests should pin down four things. loadFromDatabase returns an ImmutableList holding the rows in cursor order, and an empty list when no rows match. Rows with no child labels, tags or associations leave those fields null rather than empty. Rows with children get immutable lists in cursor order. The media request built from a metadata object carries exactly one gpu media id equal to gpuMediaId.